Once the reader scrolls back to a saved place, nothing tells the view model that the restore is finished. The store therefore cannot learn that the pending scroll has been used. The view model needs a way to be told when a saved position has been scrolled back to, so that the restore can be consumed.

At present ViewCallback stands in for the view model and has only the members the reader calls. The store takes the reader events, uiState holds the screen state, and queryState and scrollSnapshot are also there. showScreen forwards a NavigateTo event to store.D. Nothing exists for the end of a scroll restore, so the position sync code has nothing to call once it has applied a ScrollRestoreRequest. I am adding a public onRestoreFinished method with an empty body and documenting it in the class comment. It is an overridable hook rather than an event pushed straight into the store, which keeps the sync code decoupled and lets a test subclass count the calls.

The real view model is probably what tells the store the scroll was consumed, and that needs a look. ReadingPositionSync has to take the view model and call the hook after the restore. A test should pin down that the hook fires after the restore completes, checked together with the applied state ending up equal to the request id. It should also pin down how the hook behaves when the layout differs from the saved one.